When the client connects to the console over HTTPS, it accepts any server certificate and any host name. A console whose certificate the platform does not trust should be refused, with the failure reported to the caller as an SSL error. The same applies to the generic REST invocation handler. Separately, disconnect() currently does nothing, so the underlying JAX-RS client is never released. It should free the client's resources when called.

Today getTrustAllSslContext in SpogConnection builds an "SSL" SSLContext around an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted are empty, and getAcceptedIssuers returns null. The HostnameVerifier it hands out always returns true. Between them, any certificate chain and any host mismatch pass. AbstractRestInvocationHandler has an identical pair of helpers, so both places need the same fix or the generic clients keep the old behaviour.

The simplest fix is to keep the method and its callers and just pass null as the trust managers to SSLContext.init. The platform's default trust store then checks the chain. I could drop the custom SSLContext altogether, but keeping it avoids touching the client-building code. For the verifier I still return a HostnameVerifier, but it delegates to HttpsURLConnection.getDefaultHostnameVerifier() instead of always saying yes. The method name getTrustAllSslContext no longer describes what it does. I'll leave renaming for later. The X509Certificate, TrustManager and X509TrustManager imports go away.

disconnect() should call client.close(). After that the connection can't be reused, so callers that disconnect and then carry on probably need a look. The test starts WireMock with a dynamic HTTPS port, whose certificate the JVM won't trust. Through SpogBuilder.createSpogClient over "https", getPolicies must throw SSLException. Through SpogClientBuilder.getNewClient, login must fail with a ProcessingException whose cause is an SSLException. Together these pin down both code paths.